On phones, the walkthrough screen's topic list gets cut off when its content is taller than the space left above the buttons. Users cannot reach the lower topics. The list should scroll on phones so every topic can be read, while the buttons stay visible underneath.

WalkthroughScreen puts WalkthroughTopicList in a Column above WalkthroughButtonStack. The list gets Modifier.weight(1f), so it fills whatever height the buttons leave. With compactMode = isPhone, a small phone screen can leave less height than the topics need, and with no scrolling the overflow is clipped. I'll chain a verticalScroll with rememberScrollState onto the weight modifier, but only when isPhone is true. Larger layouts keep the plain modifier, so their behavior doesn't change. I keep weight(1f) ahead of the scroll so the list's height stays bounded. Scrolling inside an unbounded height would fail.

Putting the scroll on the whole screen instead would push the buttons off-screen, which I don't want. I should check that WalkthroughTopicList applies the modifier to its root and has no scrollable child measured with unbounded height. A UI test on a short phone-sized screen should scroll to the last topic and confirm the buttons stay displayed.